The Discover screen's content composable no longer builds. Several helpers it relies on have moved or been renamed in the shared UI code: the text-style type, the header text style, the rounded-corner shape, the layout decorator, the background tint, the scroll helper's signature, and a few imports. The screen needs to compile against the current APIs again. It should look and behave exactly as before: a styled section header, a horizontally scrolling chip row clipped to rounded corners, a card background, and a centered empty-state message. Other screens are being brought up to date in the same way.

In its current form, `DiscoverContent` draws a header with `TextStyles.header`, typed as `ResourceKey`. It clips the chip row with `Shapes.rounded` and decorates it through `LayoutUtils.decorate`. It makes the row scroll with a three-argument `ScrollHelper.scroll(..., false)`. It paints the card with `ColorUtils.defaultTint`, typed as `ColorTint`, and aligns the empty message with `style.TextAlignment`. Those references now point at packages and members that were moved or dropped during the wider UI reshuffle. Neighbouring pages are getting the same treatment: `IngameMenuPage` swaps `AspectRatio.background` for `Backgrounds.fill`, `LibraryViewNavScreen` swaps `DisplayUnits` for `Density`, and `ProjectMetadataEditPage` has its own import moves. So this is an API migration, not a behaviour change.

Most of the fixes are import moves. `HashUtils` now comes from `hashing`, `ComposableLambdas` from `app.compose.lambda`, and `TextAlignment` from `app.text.align`. The text style values are now of a different type, so both local style variables have to be retyped to `TextStyleSpec`. `TextStyles.body` keeps its name. The header style does not: I'll use `TextStyles.titleStyle`, which is the style `LibraryViewNavScreen` already measures its title line against. I still need to confirm it matches the old header's size and weight.

The rounded clip is the trickiest part. There no longer seems to be a ready-made rounded shape to import. I'll build one from `Dimens.cornerRadius` through the corner-shape factory, whose name `g_2.a` is unclear. The existing comment promises the chips scroll inside a rounded frame. Before I rely on that, I need to check that the radius used before equals `Dimens.cornerRadius`. Otherwise the chip row corners will visibly change.

The decorator and scroll calls need care with their arguments. I'll replace `LayoutUtils.decorate(clipped, false, 0L, 13)` with `u0_2.h`, which has an unclear name, and keep the same arguments `false, 0L, 13`. The mask 13 marks which parameters take defaults, so keeping it unchanged preserves behaviour. The current `ScrollHelper.scroll` no longer accepts the trailing `false`. Probably that was the default, non-reversed direction anyway, so dropping it should not flip the scroll. This needs checking against the helper's default. Likewise, the background tint becomes an `l_2` taken from `i0.o_2.a`. I'm assuming this is the same default shape or tint that `defaultTint` held, and that `androidx.compose.foundation.a_2.b` still takes it as the third argument.

I'm deliberately not touching the argument masks on the `TextLabel.text` calls. 65532 stays for the header, and 65020 stays for the empty message with `TextAlignment(3)`. The parameter order is unchanged, so the masks still describe which arguments are supplied. I'm also leaving the string resource IDs and `Dimens` spacings alone. Rewriting the layout to avoid the moved helpers would be a bigger, riskier change than following the renames.

For tests, the first bar is that the module compiles. Beyond that, a UI or screenshot test should pin down a few things. The header renders the discover title string in the title style. The chip row clips to rounded corners and scrolls horizontally in the normal direction. The card background shows `ThemeLocals.cardColor()`. The empty-state message stays centered and fills the width. Comparing a screenshot against the previous rendering would catch any drift in corner radius or text style.